On the splash screen, the system-config check should save the fetched config and tell the user when a newer Android version is in the store. Today the splash view model does not run that check, and the check uses names that do not match the view model or the response model.

Right now `SplashViewModel.getSystemConfig` calls `splashRepository.getSystemConfig()` directly, so `GetSystemConfigContinuation` never runs. That continuation also reaches for `viewModel.configStore`, `viewModel.updateInfo` and `response.androidConfig.googlePlay/version`. The view model exposes the preference store as `rxPreferences`, and the response model probably uses uppercase `ANDROID.GOOGLEPLAY` and `ANDROID.VERSION`. I will keep the continuation's logic and point it at the real members, rather than move that logic back into the repository. The update signal goes to `errorData` as `Pair(true, url)`; that is probably declared on `BaseViewModel`, which I still need to confirm. The splash screen's observer should react to it.

To support this, `getSystemConfig` has to launch the continuation. The constructor dependencies and the `totalCount`/`finishedCount` counters have to become public so the continuation objects can reach them. The behaviour stays the same. A null version returns early and changes neither `loadState` nor the update signal. A missing store URL becomes an empty string. A newer version leaves `loadState` as it is, and an equal or older one sets `LoadState.Idle`. Tests should cover each of these branches and check that `saveSystemConfig` receives the response data.